On the my-follows screen, the followed users and magazines are added to their lists on the background loader thread while the adapters may be reading them. Completion is also handled for whichever tab is current, not the tab that loaded. Lists should change only on the UI thread, and each result should finish its own tab.

Today the loader threads in MyFollowsActivity append parsed UserProfile and Group rows straight into FeedCache.promoItems and magazineList. Then they send an empty message 1000. The handler uses activity.tabIndex to decide which loading flag to clear and which adapter to notify. That causes two faults. A ListView adapter can see its backing list grow outside the UI thread before notifyDataSetChanged runs. And if the user switches tabs while a page is in flight, the wrong tab's flag is cleared and the wrong adapter is refreshed, so the other tab stays stuck in loading.

I'll have each loader gather its rows into a local list. It sends that list as msg.obj, with arg1 set to 0 for users and 1 for magazines. The handler keys off arg1, appends on the UI thread, clears that tab's flag and notifies its adapter. A magazines body with no "data" still sends an empty list, so the flag still gets cleared. A test should load one tab, switch tabs mid-load, and check that the list, the flag and the adapter all belong to the tab that loaded.